The homework-edit screen and the circle-posting screen decide whether a picked item is an image or a video by comparing the result of PictureMimeType.getMimeType against bare numbers 1 and 2. Nobody reading these checks can tell what those numbers mean, and they could silently drift from the picker library's own type codes. The checks should state their intent against the library's named media types, with behaviour otherwise unchanged.

In the edit activity, the upload path collects already-uploaded images by testing that getMimeType returns 1 and the compress path is empty, then appends the path to scimgurl. Two loops pick the video by testing for 2 and assigning vediourl. YuanQuanActivity repeats the video test in its compression branch and in the result callback. These literals encode the picture selector's type codes. If they ever disagreed with the library, images would be skipped or videos never picked up, and nothing at the call site would show why.

I'll compare against PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO rather than defining local constants. The library owns those codes, so its own names are the ones that stay in sync. I expect TYPE_IMAGE and TYPE_VIDEO to hold the same values as the old literals, but I still need to check that in the library version we depend on. Each file needs PictureConfig imported if it isn't already. The redundant nested video check in YuanQuanActivity stays as it is, since this is only a naming change. A test should confirm that an uncompressed image still lands in scimgurl and a video still sets vediourl.